The scoring-plays UI test has its own copy of the logic that drags a fielder onto the ball by simulating touch events on the fielder view. That copy can drift from the shared practice-scoring test helpers, which leaves two versions of one gesture to maintain. The test should drive fielder drops through the same shared path that other practice-scoring flows use, and its plays should keep behaving as they do now.

Today `dropFielder(Position)` in `ScoringPlaysTest` looks up the `scorekeeping_fielders` ViewGroup in the scoring screen and walks its children to find the `FielderView` whose `getPosition()` matches. It then sends an ACTION_DOWN and an ACTION_UP at (10, 10), 50 ms apart, and idles the harness for 300 ms. If no child matches, it throws an AssertionError. This hand-rolled gesture is what the test uses for every fielder drop. I want it to go through `PracticeScoring.dropFielder(harness, activity, position)` so there is one place that knows how to drop a fielder, and the test's private method becomes a thin delegate.

I'm keeping the private wrapper instead of inlining the shared call at every call site. That keeps the play sequences readable and limits the edit to one method. I still need to check that the shared helper really matches what the test relied on: the same fielder lookup by position, a settle wait after the tap, and a clear failure when no fielder sits at that position. Otherwise a missing fielder could pass silently or give a vaguer error. I also need to confirm that `activity` is the right reference to pass in this test. Once the method delegates, the `SystemClock`, `MotionEvent` and `FielderView` imports are unused and should go. `View` and `ViewGroup` stay for the other helpers. The existing scoring-play tests are the check: they should pass unchanged, and every fielder drop should still record the expected out or play.